The event list's sort class still uses the old recycler click-handler and item-sorter interfaces. The location list's sort code and the shared filtering code now use the choice-dialog callback and the selection sorter. Bring the event list's sorter in line with them, so that the sort choice dialog and the list filter can drive it the same way.

ListSorter acts both as the sort menu's click handler and as the sorter. A picked item gets cast to EventSortOrder and handed to fragment.applySortOrder. Sorting happens in sortItems, which switches on kind to pick the comparator mode (0→4, 1→2, 2→5, otherwise 3). The trouble is only with the contracts it implements: recycler.ClickHandler and ItemSorter. The filter now calls a selection.Sorter through apply, and the single-choice dialog's listener calls choices.ChoiceCallback.onSortOptionChanged with a ChoiceOption. The location list's SortCallback already moved to these interfaces, so I'm doing the same here and leaving the behaviour alone.

I'll rename the two methods and switch the imports, including RowComparator, which now lives in the comparators package. The cast to EventSortOrder still throws if the option isn't one, so EventSortOrder probably has to implement ChoiceOption now; I need to check that. I also need to check any other code that still calls onItemClick or sortItems. A test should confirm that apply orders the rows by the same mode for each kind, and that onSortOptionChanged passes the option through to applySortOrder.